The log statements in the Realm helper that updates message attachments, saves comments and inserts or updates questions call single-letter Timber methods, `b` and `a`. From those names it is unclear which severity each message is logged at. Each of these messages should log at an explicit, readable level: routine progress at debug, noisier detail at verbose. Then log filtering behaves as intended and readers can tell at a glance how important each message is.

Today `updateMessageAttachments`, the question insert branches (existing author, and neither question nor author), and the questions-by-type transaction all log through `Timber.b`. `saveComments` logs through `Timber.a`. The messages and their format arguments are fine, including the -1L fallback for an empty comment list. The problem is that nothing about `a` or `b` says what priority the entry gets. That makes it hard to filter output or to reason about what shows up in which build.

My reading is that `b` is the routine-progress level and `a` is the chattiest one. So I am mapping `b` to `Timber.d` and `a` to `Timber.v`. The related repository, local data source and job classes get the same treatment, so the whole logging layer is consistent. In those classes some calls that currently use `Timber.d` actually report degraded situations: being offline, a null upload URL, closing the realm. Those move to `Timber.w`. That means I cannot blindly rewrite every `d` either. Each call needs its level chosen by meaning, and in this file none of those warning cases appear. I am leaving the message text, the arguments and the surrounding logic alone, including the oddly named `dbRealm.b` transaction call, which is not a logging concern.

A useful check is to plant a test Timber tree, then drive `saveComments` and one of the question insert paths. The test should assert the recorded priorities: verbose for the comment save, debug for the insert messages. The formatted text should stay unchanged.